The combined mortgage result screen and several other places use misspelled or cryptic identifiers, such as a business-loan field spelled "bussniess", a monthly-payment variable called "moen", an HTTP GET helper named "getDate" that fetches data rather than dates, and a per-square-metre price called "ppprice". These names slow down anyone reading or changing the loan math or the network calls, and they invite further mistakes. I want them replaced with clear, correctly spelled names across the project. Nothing the user sees should change: figures, layouts, request URLs and data passed between screens must stay exactly as they are.

In the combined result activity, the business-loan Calculate comes out of the intent extras under the key "bussiness" and is stored in a field named bussniessCal. Both fragments get the same instance through their businessCalculate field. The field is then used to find the longer term with maxYear, to sum the truncated prices, and to feed the loop that accumulates the annuity and equal-principal figures. Inside that loop the annuity monthly payment accumulates in a local called moen, which is later formatted into benxiMonth. None of this is wrong in behaviour. The names are just misspelled or opaque, and the fragment field already uses the correct spelling, so the activity and its fragments disagree on how "business" is written.

The fix is a pure rename: bussniessCal becomes businessCal and moen becomes monthPay. I keep the remaining pinyin locals such as lixi, penjin and chunBenjinlixi, because they are consistent pinyin terms that the Chinese comments explain, and they are not typos. The sibling single-loan activity also uses moen for the same quantity. Renaming it there to monthPay at the same time keeps the two screens readable side by side. In the same pass, getDate on the HTTP helper becomes getData and ppprice in the hotel sale adapter becomes unitPrice.

The one thing I must not touch is the extras key string "bussiness". It is a contract with whichever screen builds the bundle, and that screen probably puts the value under the same misspelled literal. If I change the key on only the reading side, getSerializable returns null, and the comment above it already warns that a missing Calculate ends in a NullPointerException when getYear is called. Fixing the key would mean changing the sender too, ideally through a shared constant. That is a separate change, so here the literal stays as it is.

Renaming getDate is the part with reach beyond one file. It is a public instance method, so every caller has to move with it: the manager activities, the community rent and sale fragments, the message fragment, login's send-code call and the rent hotel fragment, plus any others I still need to search the project for. A leftover caller fails to compile rather than misbehaving, which makes the rename easy to check. I'm renaming outright instead of keeping a deprecated getDate alias, because the callers all live in this app and an alias would just keep the confusing name alive.

Because nothing should change at runtime, a test should pin down the outputs rather than the names. For the combined screen, a business loan of 30 years and a fund loan of 20 years should still give a term of 30. Prices of 500000 and 300000 should still display as 80. The annuity monthly figure should equal the sum of the two single-loan annuity payments, formatted with two decimals. For the single-loan screen, the tab 0 text should still show the same monthly payment and interest in ten-thousands. A build of the whole project is the real check for the HTTP rename.